The role-question binding class (RoleQuestionBaseBinding), like the other binding classes in app.databinding, has no one-step way to inflate its layout. Callers must inflate item_spinner_user_roles_question themselves and wire up the binding by hand. They should be able to get a ready binding straight from a LayoutInflater, a parent and an attach flag.

RoleQuestionBaseBinding extends BindingBase and today only has a constructor. That constructor takes the root ConstraintLayout, the questionTitle TextView and the roleDropdown Spinner. Nothing ties the class to its layout resource, so each caller repeats the inflation code and has to know which layout goes with which binding. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands off to BindingBase's inflateInternal with R.layout.item_spinner_user_roles_question and a null DataBindingComponent. Using the shared helper is better than writing a separate inflate path in each class, because it keeps one code path for every binding.

The same factory goes on the sibling bindings too, each with its own layout id. That requires importing com.quaredex.book.R, ViewGroup and LayoutInflater here. A test should inflate the layout with attachToParent both true and false. It should check that the returned binding is non-null and that roleDropdown and questionTitle resolve to the right views.